The wallet request dialogs no longer build against the current alert builder. Its positive and negative button handlers now take no arguments, but this code still passes two-argument lambdas and hands the "top up now" action object straight in as a listener. An outer `when` in the same function also needs a fallback branch to compile. The wanted outcome is that the location-required, top-up, date and currency notices show exactly as before. "Top up now" should still open the same follow-up dialog with the same index, and unmatched cases should do nothing.

Every dialog in WalletRequestDialogs follows the same pattern. It builds an AlertBuilder with a title and description, attaches an "ok" button with an empty `{ _, _ -> }` handler, and shows it on the context's supportFragmentManager. Two of the dialogs also attach a "top up now" positive button whose handler is a ShowDialogAction built from the context, the settings, and an index of 1 or 0. Those two-argument handlers match a listener shape that the builder's button setters apparently no longer accept; they now expect a no-argument callback. Nothing inside the dialogs is wrong. The call sites just trail the builder's signature.

The empty "ok" handlers are easy: I drop the parameter list, so each becomes a plain `{ }` trailing lambda. ShowDialogAction has a no-argument `invoke()`, so I wrap each instance in a lambda that constructs it and calls `invoke()`, keeping the same arguments. The other option is to change ShowDialogAction's own type so it can be passed directly again. That would touch a class whose other uses I still need to check, and the lambda keeps this fix local. One difference is that the action object is now created at click time instead of when the dialog is built. Construction looks cheap and has no side effects I'm relying on, but I'll confirm that when I open the class.

The outer `when` also needs an `else -> {}` branch. Probably its subject is no longer exhaustively covered, either because the subject type changed or because the `when` is used in a position that requires exhaustiveness. A subject that matches no branch should quietly show nothing, which is what the existing inner `else -> {}` already does. I'm not adding any new behaviour for that case.

I'll search the rest of the project for other AlertBuilder callers still passing `{ _, _ -> }` handlers or listener objects, since they will break the same way. A test should check that tapping "top up now" in each of the two dialogs runs ShowDialogAction with index 1 and 0 respectively. It should also check that the "ok" buttons trigger nothing beyond the builder's default handling, and that an unmatched outer case shows no dialog.